If a purchase refresh fails or is cancelled before it reaches its main work, every later call to refreshPurchases returns immediately and does nothing. That means purchases silently stop refreshing until the app restarts. The in-progress marker should always be cleared once a refresh attempt ends, however it ends.

refreshPurchases uses the `connecting` AtomicBoolean as a gate. A caller that loses the compareAndSet returns at once. The flag is reset only in a finally block attached to the inner try, which sits inside `mutex.withLock`, after the logger lookup and the elapsedRealtime start time. Anything that escapes before that inner try leaves `connecting` stuck at true, and every later refresh is skipped. Cancellation while suspended waiting for the mutex does this, and so does an exception from the setup lines. The mutex is probably also taken by other code, so waiting on it is a real possibility.

I want the reset to cover the whole span from the moment the flag is won. I'll wrap `mutex.withLock` in an outer try and move the `connecting.set(false)` finally there. The inner catch stays, so it still logs and rethrows. I won't add another reset at each early exit, because one outer finally covers them all. The early return on a lost compareAndSet stays outside the try on purpose, so a losing caller never clears a flag it doesn't own.

A test should cancel the coroutine while it is blocked on the mutex, or force a throw before the inner try. It should then check that the next refreshPurchases call actually runs.